The favorite-action-item result adapter for SetFavoriteActionItemMutation compiles against opaque short names: the reader type `f_2`, a list helper `e_2.i` taken from a Compose lazy-layout package, `Adapters.a`, `reader.i()` and `av.f_2.Q`. Nobody can tell what these do without tracing them, and borrowing a UI package to build a list of strings is fragile. I want this adapter, like the sibling adapters, to use the Apollo runtime's named API (adapters, JSON reader and writer, missing-field reporting). Parsing and serialization behaviour should stay exactly the same.

Today `fromJson` loops on `selectName` over a single response name, "__typename", and reads it with `Adapters.a`. It then calls `reader.i()` so that `ComponentAdapter3` can read the same object again. After that it calls `av.f_2.Q(reader, "__typename")` if the typename never appeared. `toJson` writes the "__typename" name and value, then hands off to `ComponentAdapter3`. From how they are used, these calls are probably the Apollo string adapter, `rewind`, and `missingField`. The list is built by `e_2.i`, which lives in an unrelated Compose layout package, so the adapter depends on that package for no real reason.

I'll map each call to its named form. The response-name list becomes a plain `listOf`. The string adapter becomes `Adapters.StringAdapter`. The rewind becomes `reader.rewind()`. The missing-name report becomes the fully qualified `com.apollographql.apollo.api.missingField`. The imports move to the `com.apollographql.apollo.api` and `.json` packages. `Adapters` comes from `app.graphql.api`, and I still need to confirm that it exposes `StringAdapter` with the expected signatures. I'll import `JsonReader` under the alias `f_2`, so the `fromJson` parameter type and the override signature stay untouched. That keeps this edit to the dependencies and away from the method shapes. Renaming the alias can come later across all the adapters at once. The sibling adapters get the same treatment so they stay consistent.

I am deliberately not reordering the typename check relative to the fragment read. That is a behavioural question and belongs in a separate look. In another adapter, a `KotlinNullPointerException` follows `missingField`. Here nothing follows it, so I'll check whether `missingField` always throws, which it probably does.

A test should round-trip an object that has "__typename" plus the action-item fields. It should also assert that a payload without "__typename" still raises the missing-field error. Finally, it should check that `toJson` emits "__typename" before the fragment's fields.